The effect entities no longer fit the base effect class. VideoEffectEntity still overrides path, loop, priority, playListener, timeoutMS and playNow as properties. The base class and the other entities now use getter-style functions such as getTimeoutMs(). Bring the video entity in line so the effect module compiles and every player reads entity data the same way.

Today VideoEffectEntity marks its constructor properties path, loop, priority, playListener, timeoutMS and playNow as `override`. That only works if BaseEffectView declares matching abstract properties. The sibling entities (CommonGiftEffectEntity, BigWinGiftEffectEntity) have moved to overriding functions like getTimeoutMs() and getConfig(). The players now call getEffectName() and getLayer() instead of effectName and layer. So I turn the constructor fields into plain vals and add overrides that map onto them. getEffectName returns path and getLayer returns loop. getUniqueId returns priority, getConfig returns playListener, getTimeoutMs returns timeoutMS, and isAttached returns playNow. Keeping the constructor parameter names and defaults unchanged means existing call sites that build the entity with named arguments keep working.

The mapping of isAttached to playNow is odd by name, so I want to confirm in the base class that this is the intended meaning. Beyond that, VideoEffectView, TCEffectView and WeEffectView already read through the getters. A test should check that each getter returns the matching constructor value, including the default timeout of 30 * 500 = 15000 ms and a loop of 0.